The table-rebuild routine that copies main-module dictionary table structure to the other business modules is hard to read. Its local variables have terse or numbered names such as mmap, mainMIK, entry0, module0, map0, key0, key0sub, key1 and modulekey1. Because of this, it takes effort to tell main-module values from per-module ones when following the prefix swap. I want the locals renamed so each name says what it holds and which side it belongs to. The routine must behave exactly as it does now, since it rebuilds live table metadata.

The routine gets the module map from the cache and takes the main module's item-key map. For each main data item, it loads the main data object and its table collection. It then loops over every module that references that item. For each main table, it builds the module's table key by dropping the main prefix, which is the main key plus an underscore, and putting the module prefix in its place. When needed, it applies the same swap to the parent key, the DB table name and the index prefix before calling doPostProcess.

The logic is fine, but the names hide it. In the outer loop, entry is the main item map entry, and in the inner loop entry0 is the module entry. The module itself is module0 and its item map is map0. The main table key is key0 and its suffix is key0sub. key1 is reused in turn for three different attributes, and modulekey1 is the rebuilt result. Nothing in these names says whether a value comes from the main side or the module side, and that difference is the whole point of the routine. mainItemkeymap also has odd casing, and mainMIK is an abbreviation that only makes sense because of the comment above it.

I'll give each local a descriptive name that says which side it belongs to. mmap becomes moduleMap and mainItemkeymap becomes mainItemKeyMap. mainMIK becomes mainModuleItemKey, which matches its comment. entry0, module0 and map0 become moduleEntry, module and moduleItemKeyMap. key0 and key0sub become mainTableKey and mainTableKeySub. One option is to give the parent key, table name and index prefix three separate variables each. I prefer to keep the current shape, where a single variable is reassigned three times, under a neutral name: mainName, mainNameSub and moduleName. The three blocks are deliberately identical, so keeping them parallel makes it obvious that they are the same swap. Extracting a helper would also be reasonable, but that is a structural change, and I want this to be a pure rename that is easy to review.

Before renaming I need to check for collisions. The inner loop already declares moduleItemKey and key, and moduleKey is the module prefix string. So the new names have to avoid those: moduleItemKeyMap is distinct from moduleItemKey, and module is distinct from moduleKey. I still need to look over the rest of the method outside these hunks for any other local called module, moduleMap or moduleName that would shadow or conflict. I also need to make sure every later use of mmap or the other old names in the method is updated, or it won't compile. The block-scoped mainNameSub and moduleName are declared separately inside each if, as key1sub and modulekey1 are today, so redeclaring them is legal.

Every expression, call and condition stays the same, and only identifiers change. The comments about the prefix swap still hold word for word, and mainKeyLen is still used the same way for every substring. No other file needs changes because all of these are method locals.

For testing, existing behaviour is the target. A check should use a main module "BD" and a module "MM". It should pin that a main table "BD_Unit" resolves to "MM_Unit". It should also check that a non-blank parent key, DB table name and index prefix each come out with the "MM_" prefix, and that blank ones are left untouched on the module table. Running that before and after the rename confirms nothing moved.